The Oracle home query handlers, CheckIfAnyOfRequiredOracleHomeTypeIsPresent among them, are full of casts that do nothing. Each handler input is read with an explicit cast to GenericDataItem, even though input.get already returns that type. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the lookup could return something else. I'd like them cleaned up across these handlers so the code compiles without those warnings and is easier to read. Runtime behaviour should stay exactly the same.

In this handler, every parameter read follows the same pattern: log a LOG-FETCH-VALUE message, call input.get with a key such as "OracleHomeType", "oracleHome", "isCheckPointEnabled", "middlewareHome" or "componentList", cast the result to GenericDataItem, null-check it, and then call getValue and isSecure. The code already calls getValue on these items and assigns the result straight to String variables with no cast. Sibling handlers also read other keys through input.get without a cast. From both of these I take it that the input's get method is declared to return GenericDataItem. If so, every cast here is a redundant upcast that the compiler flags and readers have to puzzle over.

The fix is simply to drop the casts and leave the assignments, null checks and logging as they are. I don't want to restructure the repeated fetch logic into a helper. That would touch far more lines and risk changing what gets logged or when, and the goal is warning cleanup, not a refactor. Removing a cast can't change null handling: a null from get stays null, and the existing null checks still guard every use. A real type mismatch would now show up as a compile error instead of a ClassCastException, which is strictly better.

The same cleanup belongs in the neighbouring handlers. These include CheckIfGivenOracleHomeTypeIsAlreadyPresent, CheckIfComponentListIsPresentInOracleHome, GetComponentsInstalledInOracleHome and CheckIfOracleHome, where the redundant casts are on getValue results, invEntry, the computation output factory, and a doubled String[] cast. I still need to confirm that the return types really line up in each of those places. Raw Vector usage in this file is a separate concern and stays as is. For tests, the existing handler tests should pass unchanged; what matters is that the code still compiles and the handlers return the same results for the same inputs.